Several screens start activities with bare numbers as request codes, while their result handling checks named constants. In the experimentation fragment, the experiment view is started with 20, the add-experiment screen with 21 and location settings with 22, and a comment has to explain that these numbers mean the same as the constants. A changed value on either side would silently break result handling. Each call should refer to its named code directly, with no change in behaviour.

Right now Experimentation's click handlers call startActivityForResult with the literals 20, 21 and 22. The Javadoc above ADD_EXPERIMENT_REQUEST and EXPERIMENT_INTRO warns that those literals stand for the same codes that onActivityResult uses to tell results apart. ADD_EXPERIMENT_REQUEST is 21, so that call can use it directly. The experiment-view call and the location-settings call probably correspond to the existing REQ_CODE and LOC_SETTING_RES constants. I still need to confirm they hold 20 and 22, because otherwise swapping them in would change which branch of onActivityResult fires. Once the literals are gone, the clause about them at the end of the Javadoc is stale, so I drop it and keep the rule that codes must stay distinct and that onActivityResult tells results apart by these values. I could add new constants, but the handler already compares against these names, so reusing them ties the sender and the receiver to a single definition.

The same problem shows up elsewhere, and I fix it in the same pass. MainExperimentFragment starts measurement details with 234, which becomes ExperimentView.MEASUREMENT_DETAILS. Main checks requestCode against 1, which becomes RoutesFragment.REQUEST_CHECK_SETTINGS, and its comment is updated to match. MeasurementDetails sets result 5345, which becomes ExperimentView.RELOAD_LIST in both the plain and embedded-parent branches, with its comment updated as well. A test should check that each start path uses the code its result handler matches. In particular, adding an experiment, returning from an experiment view, returning from location settings and deleting a measurement should each still trigger the same reaction as before.